The vehicle detail screen has three problems. Tapping the share button before the vehicle details have loaded can crash the app, because the handler uses the detail data before checking it exists. The per-channel alarm statuses are wrong: every temperature/humidity channel shows the combined alarm statuses of all channels instead of only its own. The search objects the screen creates are never released when the screen closes, so they leak. Sharing should do nothing until data is present, each channel should show only its own alarms, and the searches should be cleaned up when the screen closes.

In the click handler, the detail_shareLay case goes straight into unchecking driverList entries and checking the current vehicle. That work needs carDetailBean and its getResult(), and both are null until the detail response comes back. I add a guard at the top of the case that breaks out when either is null. Disabling the button until loading finishes would also work, but the guard is simpler and covers every path into the handler.

The alarm mapping creates a single statusList before the loops. For every alarm whose route matches a channel's way, it adds the status to that list and sets the same list on the channel. All matched channels therefore end up sharing one list that holds every matched status. The fix is to give each HTBean its own list: read it with getStatusList(), and create and set a new one only when it is still null. Channels with no matching alarm keep a null list, and the existing comment says the adapter already checks for that. When alarmInfo is null, nothing changes. This fix assumes htBeanList is freshly built on each refresh, which the surrounding code suggests; otherwise old statuses would pile up across refreshes, and that still needs a look.

For the leak, I override onDestroy to call destroy() on mSearch and mSearch1 before super.onDestroy(). This assumes both are always initialised when the screen is created; if either could be null, it would need a null check. A test should feed alarms on two different routes and assert that each channel's status list contains only its own statuses. It should also tap share with no loaded data and confirm nothing crashes.